When several pending documents upload at once and the token has expired, each upload gets a 401. The first one refreshes the token, but the others arrive while that refresh is still running and log the user out. Also, after one refresh, any later 401 logs the user out for the rest of the screen's life, even after uploads have worked again. Uploads that fail during a refresh should wait for it and then retry. After a pending upload succeeds, a later expiry should get another refresh instead of a logout.

Right now `uploadPendingDocument` handles a 401 by checking the shared `isFirstErrorOAuthToken`. If it is true, it starts `mRefreshTokenUseCase`, retries the same document when the refresh succeeds, and sets the flag to false straight away. The doc comment says nothing ever sets the flag back to true, so every later 401 from upload or download goes to the logout path. With a batch of pending documents, the first 401 clears the flag. The next 401 then comes in while the refresh is still in flight and logs the user out, though the refresh would probably have fixed it.

I'm not going to just drop the one-shot guard. That would start a refresh for every failing upload in the batch. So I'll add an `isRefreshingToken` flag that is true while the refresh runs, plus a `documentsAwaitingRefresh` list. A 401 that arrives while `isRefreshingToken` is set queues its document and does not decide anything yet. Only when no refresh is running does the old `isFirstErrorOAuthToken` check apply. On success I clear the in-progress flag, retry the document that started the refresh, and then retry everything queued. I copy the queue into a local list and clear it before looping, because a retry can fail again and add to the list while I'm walking it. On refresh failure I clear the in-progress flag, drop the queue and show `refreshError` as before. The queued documents aren't retried then, which matches what the triggering document already does.

For the permanent lockout, a successful `createDocumentUseCase` result in `uploadPendingDocument` now sets `isFirstErrorOAuthToken` back to true before calling `onPendingDocumentUploaded`. A working upload shows that the current token is good, so a later expiry deserves a fresh refresh. I keep the early `isFirstErrorOAuthToken = false` after starting the refresh. That way a retry that still gets a 401 after a successful refresh falls through to logout and does not loop. These flags aren't synchronized. That's probably fine if the use-case callbacks are delivered on the main thread, but I still need to check that.

The field comment and the comment in `downloadDocument` say the refresh happens at most once per presenter, and that is no longer true. I'll reword both to say it happens once until a pending upload succeeds. I'll also update the `uploadPendingDocument` doc comment to describe the waiting behaviour.

Tests should check these cases. Two uploads that both get a 401 cause exactly one refresh call, and no logout. After the refresh succeeds, both documents are uploaded again. If the refresh fails, `refreshError` is shown once, the queued document is never retried, and a later refresh still works without leftover items in the queue. After one upload succeeds, a new 401 triggers another refresh instead of a logout.